View-binding classes that turn a short-value table into the description strings passed to findRequiredView, and into the IllegalStateException message, call the same kind of routine through many unrelated helpers. In this binding alone it goes through AppHelper, AndroidCallHelper, InvokeHelper, MiscUtils and StateAccessors. Other bindings use still different names, such as StringDecoder.lookupName and ViewResourceHelper.lookupId. Nobody can tell whether these copies agree, and a fix in one would miss the others. I want every binding to build these strings through one shared UI-level routine, with no change to the text that comes out.

In this binding, four findRequiredView calls and one throw each get their string from a decode call. The calls pass decodeKeys(), a start position, a length-like value computed by XOR against a static field, and a fourth integer. The toolbar, smartRefreshLayout, tv_no_data and recyclerView lookups and the IllegalStateException at position 79 each go through a different owner class. The signatures match, but the owners are helpers for apps, invocation, misc utilities and state accessors, which have nothing to do with building view-description text. The binding for HuyaTypeAc has the same problem with its own set of names over pickShorts(). The real issue is that one operation is reached by many names, so it is unclear whether they behave the same.

My plan is to send every one of these calls to a single fromShorts entry point on UiHelper, since UI binding code is the natural home for it. I will keep the arguments exactly as they are: the table source, the offset, the XOR expression and the trailing constant. That limits the change to which routine is called. I will not inline the loop into each binding, because that would only spread more copies. I also will not pick one of the existing helpers as the canonical owner, since any of them would keep a UI concern inside an unrelated class.

The main risk is that the old routines are not actually equivalent. One of them might treat the fourth argument or the XOR-derived length differently. I still need to confirm that each replaced method gives the same output as the shared one for these inputs before removing or deprecating it. The other bindings, HuyaTypeAc and any others, need the same switch. A test should build each binding against a fake source and check that the strings passed to findRequiredView are unchanged. It should also check that the exception message on the state-1755589 path is unchanged.